The fragment helpers for swapping and popping fragments are extensions on AppCompatActivity, so they crowd every activity's member completion and hide which activity a call acts on. They should be plain functions that take the activity explicitly and behave exactly as before.

Right now replaceFragment and popFragment are extension functions on AppCompatActivity. replaceFragment runs a transact block on supportFragmentManager that replaces the fragment in frameId with the given tag. It calls addToBackStack(null) only when the flag is set, so the entry is unnamed and popFragment reverses it. popFragment calls popBackStack, which is asynchronous and does nothing when the back stack is empty. I want to keep all of that logic and only make the activity an explicit first parameter. I'm not adding new wrappers or moving the helpers into a base activity, because a base class would force every activity into one hierarchy.

The compiled static signature gets the activity as its first argument either way. So Java callers probably compile unchanged, though that still needs a check. Kotlin call sites that use receiver syntax must be rewritten to pass the activity, and I'll search for them. The unchecked-cast helper below stays as it is. A test should pin down three things: the tag lands on the replaced fragment, the back stack grows only when the flag is true, and popping an empty stack is harmless.